EditTasksActivity still uses the old mirror type for press actions, ActionMirror, while the rest of the service code now works with snapshot-based action types. The activity's code for adding and removing a press action has to line up with the type that the task's press-action list now holds. Otherwise the editor no longer fits the current action model and probably will not build.

Right now EditTasksActivity imports ActionMirror, and its two helpers use it. addActionAt takes an ActionMirror and inserts it into taskMirror.getPressActions().getActions() at the given index. removeAction walks that same list with an Iterator<ActionMirror>, comparing getUuid() against the given string and counting the index. Around it, the parcel wrappers are moving onto io.selrera.service.mirrors.actions.ActionSnapshot. So the list behind getPressActions().getActions() probably holds that type now, and the activity's signatures no longer match it.

I just swap the import and the two type mentions to ActionSnapshot from the same mirrors.actions package. Behaviour stays the same: the iteration, the uuid match and the returned insert position are untouched. That keeps the removeAction-then-addActionAt pairing working. Adding a cast or an adapter instead would only hide the mismatch. I still need to look for any other ActionMirror uses in this activity, and at the callers that build actions for addActionAt. A test should check that removing and then re-adding an action by uuid brings it back at the same position.